The "play" button on the save-result screen opens the finished video in the old player screen. Everywhere else, videos now play in the ExoPlayer-based player. The result screen should use that same player, so a freshly exported video plays and behaves like videos opened from the Studio list.

Right now SaveResultFragment's play button builds an Intent for PlayVideoActivity, puts the saved file in as a Uri via setData, and starts it with startActivityForResult under request code 998. The new ExoPlayerActivity reads its source from the "Key_video_path_stu" string extra first and falls back to getIntent().getData() when that extra is absent. So the existing Uri-as-data intent already works, and the simplest move is to change only the target class and import ExoPlayerActivity. I don't need to add the path extra.

The title is the edge case. With no "Key_video_path" extra, ExoPlayerActivity shows uri.getLastPathSegment(), which is the file name. That seems acceptable for this screen. I keep request code 998. Whatever handles that result in the fragment probably still applies, but it needs a look in case it depended on PlayVideoActivity's behaviour. I should also check whether PlayVideoActivity has other callers before retiring it. A test should confirm that tapping play starts ExoPlayerActivity with the file's Uri as data.